Network calls across the app are awaited through `c_2.e(request, parser).await()`. The helper's name is unclear and the call reads inside-out. Each call should instead read as a request chained into its parser and then awaited. Request behaviour and error handling must stay the same.

Today the blood-pressure settings fragment saves via `/user/config/update`. It sends `createUserUid` plus a `uid` that falls back to the signed-in user when `getUid()` is null or empty. It wraps the `postRequest` call in `c_2.e(...)` with a `ResultBodyParser<Any>`, then awaits. Nothing says what `c_2` is. The same wrapping appears in many call sites: dialogs, relation jobs, alert settings, temperature input. So I'll replace the import with `rxhttp.toAwait` everywhere and chain `.toAwait(parser).await()` onto each `postRequest`. That's a mechanical edit; keeping a local wrapper would just rename the problem.

Arguments, cache mode and parser stay exactly as they are. The `Toaster`, callback and dismiss calls after `await` still run only on success, and a throw still skips them. I still need to confirm that `toAwait` takes the parser the same way `c_2.e` did. I also need to check that no call site is left importing `c_2`. Beyond compiling, a test should pin down that a failing request doesn't show the save toast or close the page.